When a big-gift animation is started, the callback that signals the animation has begun can arrive after a failure or completion notice for the same task. Listeners then see "started" after "ended" and lose track of state. The start signal should always reach listeners first.

Right now the method calls scheduleNextAnimation() first and only afterwards invokes taskCallback.onAnimStart(). The comment next to it even says the accept notice comes after scheduling, so it follows any onFail or onComplete raised there. Scheduling can report a failure synchronously, for example probably when the animation address for currentTask.animationId cannot be resolved and the failure is logged. In that case the callback receives the end of a task before its start, which is inconsistent for anyone tracking task lifecycle. The fix is to invoke onAnimStart before calling scheduleNextAnimation and to correct the comment so it says the start notice precedes any onFail or onComplete.

I keep the null check on taskCallback as it is. It is worth checking whether any listener depends on the old order, for instance by resetting state in onAnimStart after a failure. A test should make scheduling fail synchronously and assert that onAnimStart fires before onFail, and likewise before onComplete.